The tracker screens (heart rate, steps, temperature, blood sugar, activity, blood pressure, distance) each set up their action bar and pagers through differently named base-class helpers. The helper names should be consistent across trackers so the screens stay uniform and easier to maintain.

Right now HeartRateFragmentActivity.onCreate calls initActionBar() right after setTitle, and later, once listAdapter and chartAdapter are built from HeartRatePagerAdapter, it calls resetState(). Sibling trackers do the same job under other names: Activity uses setupHeader(), BloodPressure and Distance use setupActionBar(), and Temperature and Distance call setRightActionIcon where BloodSugar calls setRightAction. The name resetState() is also misleading. Where it is called, it appears to wire up the freshly created pager adapters rather than restore any state.

I'm settling on one name per job across every TrackerFragmentActivity subclass: showBackArrow() for the action-bar setup and setupPagers() for the adapter wiring. The call order in onCreate stays the same, so the pagers are still set up after both adapters exist. TrackerFragmentActivity has to expose these names, and I still need to check that no remaining subclass or caller uses the old ones. There is no behaviour change to test, so a compile plus a quick open of each tracker screen, checking the back arrow and both pagers, should be enough.